Opening a pushed series or anime episode from its notification shows the episode's name. But the in-app player it starts gets an item that is almost empty: no title id, no media type, no season, no episode id or number, no premium flag. The player expects the same item the series and anime screens hand it, so it probably cannot set itself up, or crashes, instead of playing the episode. The notification path should start the player with a complete item, so the episode plays and the user can leave the player cleanly.

Today `showEpisode` turns the loaded `MediaItem2` into JSON, copies only the push's `type` onto it, and reads it back as `LatestEpisodes`. Whatever id and episode id the loaded object carries replace the ones the push supplied. The push's are the ones I trust, so I copy `id` and `episode_id` over from the current `episode` as well, the same way `type` is already kept. `playEpisode` then calls `PlaybackItem.create` with nulls nearly everywhere. It passes only the url, the name, the episode's type and the id, and it places that id in the last argument.

Writing a new builder is not the route. I fill the item with the fields the series and anime screens fill: the title id as a string first, then the media type, which is "anime" when the intent's `type` extra says so and "1" for a series. After that come the name, the url, `getSeasonId()`, the episode id as a string, the name again, the position in the season as `getEpisodeNumber() - 1`, the number as a string, and `getPremium()`. The trailing id becomes 0. I still want to compare the argument positions against those screens. Some edge cases need care. The old code guarded a null id, and `String.valueOf` of a null id would now give "null". If the episode number is a boxed value and comes back null, the subtraction fails. An unknown or missing `type` extra falls to the series case.

The movie notification screen has the same gap, and it should also build its item the way the movie screen does. The test should do more than read the item's uri. It should actually launch `EasyPlexMainPlayer` with the started intent and let it settle. Then it should read the current media item's uri, and back out and destroy the player, to prove both players survive without a crash.